The web pages in the in-app browser talk to the app through the common JS bridge. The session prompts and the JSON parameter helper it relies on have been reworked. The bridge still calls them the old way, so it no longer fits and probably no longer builds. The bridge should keep behaving exactly as pages expect. The user, version, skin-mode and font-size getters should still return JSON text. When a page asks for login, the action should run at once if the user is logged in, or otherwise after they log in.

Right now every getter on CommonUtilsJsInterface builds its answer with RequestParamBuilder.create().put(...).build() and returns that as a String. This covers the user id, the full user info, the version, the current skin mode and the current font size. The browse-with-login path and startLogin both go through SessionDialogs.requireLogin, passing a LoginThenBrowseCallback or a LoginTokenCallback. The reworked RequestParamBuilder now offers buildString(), which gives the JSON text, and buildObject(), which gives the JSONObject for nesting. It has no build(). The reworked SessionDialogs exposes checkLogin(LoginResultListener) and show(SessionCallback), but no requireLogin. So the bridge is calling methods that are gone.

The fix is to call buildString() wherever the bridge returns text to JavaScript, and checkLogin wherever a page needs login first. I could use buildObject() and stringify it at each call site, but that repeats what buildString() already does, and these methods hand plain strings to the page. For login, show() takes a SessionCallback, while both of our callbacks already implement LoginResultListener and do their work in onPlayAction. That makes checkLogin the natural match. It hands off to LoginManager.requireLogin with the top activity, or with the application context when no activity is on the stack. The needLogin false branch stays as it is and calls ActivityLauncher.startBrowser directly.

One edge case matters to the pages. The new builder is documented to leave out entries whose value is null, and collections are written as JSON arrays. If the user is not logged in and userId stays at its default, or if any user field such as the nickname or avatar is null, that key will be missing from the JSON instead of being present as null. I still need to check how the old builder handled this and whether any page script relies on the key being there.

A test should pin down the exact JSON text. getVersion should give an object whose only key is the version constant, holding the version name, and getCurrentSkinMode should report "day" or "night". It should also check that startLogin, when the user is already logged in, at once passes a loginSuccess result carrying the page's token to injectWebViewClientOptionDone. When the user is not logged in, that result should come only after login succeeds.